The relation card purchase popup still derives from the opaque base class c_2. It overrides uc() and is shown through the du.c_2.b_2 builder, which is a chain of single-letter calls. Nobody can tell what options the popup opens with without looking up each letter. The other ring-token and preview popups are moving onto the XPopup bottom-sheet API under its real names. This dialog should do the same, and it must keep exactly the behaviour it has now.

RelationCardSelectForBuyDialog extends c_2 and does its setup in an override of uc(). That setup binds RelationCardSelectBuyBinding to popupImplView and creates the GoodsNumPresenter and RelationCardPresenter. Further down, it builds a follow-up dialog with the ring token info and a success callback. It shows that dialog through du.c_2.b_2(context) and a run of single-letter calls: Z(true), N(true), M(true), H(false), I(false), O(false), f0(false), r(dialog) and Ac(). No one can read those calls at a glance, and the sibling dialogs are getting the same treatment. RingTokenDetailDialog, CarPreviewDialog, RingTokenPreviewDialog and CalroTraSendDialog are all moving to BottomPopupView.

I will change the superclass to com.lxj.xpopup.core.BottomPopupView and rename the uc() override to onCreate(), keeping the super call first. The show chain becomes XPopup.Builder. Its options map one-to-one and in the same order to the ones used in the other files: isDestroyOnDismiss, dismissOnBackPressed and moveUpToKeyboard set to true, then hasStatusBarShadow, dismissOnTouchOutside, enableDrag and isViewMode set to false. After that come asCustom(dialog) and show(). I could wrap the builder in a shared helper, but I am copying the long form to match the siblings and keep this step a pure rename. The g_2<View> interface and the three View2 contracts stay as they are.

This file may override other lifecycle hooks such as vc() or Ac() further down. If so, they need the same rename to onDismiss() or show(), just as RingTokenDetailDialog needed it. Otherwise the code won't compile or the hook will silently stop firing. For testing, I want to check that opening the card dialog binds its views and presenters. I also want to check that the follow-up dialog cannot be dismissed by a tap outside or dragged, but does close on back press.